The key handlers reach the underlying Android KeyEvent through `event.nativeEvent`, which comes from the app's player package. The detail screen's key handling should not depend on player code for this. It should read the native Android event in the standard way, so that back, select and DPAD handling keep working and the detail screen builds without that player helper.

Right now `KeyEventHandler2` imports `app.player.nativeEvent` and reads `event.nativeEvent` from a `KeyEventWrapper` to get the Android `KeyEvent`. Only events whose type from `KeyEventUtils.getEventType` equals 2 are acted on. The problem is the import: a UI handler reaches into the player package for what is probably a project-local extension. That couples the detail screen to player code. `KeyEventHandler3` has the same pattern, and it works on Compose's `androidx.compose.ui.input.key.KeyEvent`.

I'll switch every call site to `nativeKeyEvent`, which Compose itself offers on its key event, and drop the player import. `KeyEventWrapper` probably aliases or wraps that type, but I still need to check it really exposes `nativeKeyEvent`. I'll leave the old extension where it is until I know what else uses it. Nothing else in the logic changes: the event-type check and key mapping stay as they are. A test should send a type-2 event, a key-down and a key-up through each handler and check that the callbacks and return values are unchanged.